The thread adapters in this package take an image loader typed as `k_2` and resolve colours through `j.i.f.a.a`. Both names are opaque and say nothing of what they do. Readers can't tell what these adapters depend on. The wanted outcome is that the adapter code uses the real Glide and AndroidX types and calls by their public names, with unchanged behaviour.

Right now `TitleStyledThreadAdapter` takes a `k_2 account` parameter and passes it up to its superclass. It resolves `titleColor` with `a.a(context, R.color.thread_title_text)` and `expiredColor` with `context.getColor`. The sibling adapters show that `k_2` is used as a Glide `RequestManager` and that `a.a` is a colour lookup. So I'm switching to `RequestManager` and `ContextCompat.getColor` and dropping the `k_2` and `j.i.f.a` imports. The values should stay the same.

This can't be done in one file. The constructor forwards `account` to its parent, so the superclass and every subclass must accept `RequestManager` at the same time, or the build breaks. `ThreadCardBinder`, `DealThreadAdapter`, `ConversationRowStyle` and `PickableGroupAdapter` are being retyped the same way, and I still need to check the remaining callers. I'm keeping the parameter name `account` even though it's misleading, so this rename stays mechanical. A test should check that both colour fields still resolve to the expected resource colours.